The object in app.garrono that resolves a country code to a Country is called GarroNo. The name says nothing about what it does, so readers at every call site have to look it up. Rename it to say what it does, without changing any lookup behaviour.

Right now CreateOrderRequest calls GarroNo.findCountry(countryCode) in two places: when building the Order options and when building the order details. The object sits beside CurrencyLookup in app.garrono, but its name is unclear, while CurrencyLookup's name states its purpose. The fix is to rename the object to CountryLookup so the two read in parallel. findCountry keeps its name and its @JvmStatic annotation. Its behaviour stays the same: codes match case-insensitively, and an unknown code returns Country.DEFAULT rather than null. I'm choosing a plain rename over a typealias or a wrapper kept for compatibility, because every caller is in this project and can be updated together.

Beyond this file, the import and the calls need updating in ProceedRequest, AuthRequest (both the companion helper and fetchPhone), EstimateRequest, CitiesRequest (four spots) and MainActivity. Any other remaining reference to GarroNo probably still needs a search. A test should check that CountryLookup.findCountry still matches codes case-insensitively and still returns Country.DEFAULT for "" and for unknown codes.